The template-editing code in this file still uses old member names on the touch listener and the exception-preferences helper. Those names no longer match the shared classes, which now call the selection index `mIndex` and the string save `saveString`. As a result, this file falls out of step with the rest of the template feature. The call sites need to use the current names, and the behaviour must stay exactly as it is.

InitTemplateTask does two jobs when it resets the template. It sets `t.touchListener.selectedIndex = -1` in both the skipCode 0 branch and the skipCode 7 branch. It also records the chosen frame, texture and format paths with `ExceptionPrefs.putString` before calling `applyTemplate`. The same rename is probably going through the listener and ExceptionPrefs across the project: the listener's index becomes `mIndex`, its current item becomes `mCurrentItem`, and the prefs writes become `saveString`/`saveInt`. ApplyTemplateTask, LoadPicTask, PicProcessTask and TemplateHandler appear to be following the same path. If this file keeps the old names, it probably stops compiling. The fix is a mechanical substitution of names. Logic, keys and ordering stay the same: the prefs writes still come before `applyTemplate`, so the choices are still recorded if applying throws. Both branches still reset skipCode to 4.

I am not adding compatibility aliases on the listener or on ExceptionPrefs. That would leave two names for one field. I also need to check that `saveString` has the same semantics as the old `putString`, meaning it writes and commits under the same key strings. A test should cover two cases. After a skipCode 0 initialization, `mIndex` is -1 and the three "mChoesed…" keys hold the first template's paths. After a skipCode 7 pass, `mIndex` is -1 and the stored paths are applied unchanged.